The view-binding classes for the reader's dialogs and settings screens call ButterKnife through short, cryptic names: `f.a`, `f.b`, `f.c`, a listener base `b_2`, and annotations written as `@BindView(a = ...)`. Nobody can tell from reading them which call finds a required view, which one casts it, or what the click listener does. This makes the binding code hard to review and risky to touch.

These classes should use ButterKnife's normal, public-facing names. Binding behaviour must not change: the same views are bound to the same fields, the same required-view error messages are kept, and the same click handlers are wired.

ReadDanmuSetDialog_ViewBinding binds six typed fields: two PureSwitchViews, two AppCompatSeekBars and two TextViews. It does this through `f.b(source, id, description, Class)`, which is plainly the find-required-view-and-cast helper. It binds `view_tr` and `tv_default` through `f.a(source, id, description)`, which returns an untyped View. The two click listeners subclass `b_2` and override `doClick`, so `b_2` is ButterKnife's debouncing click listener. `view_tr` is both a field and a click target, and it is kept in `viewTrView` so unbind can clear its listener later. The `doClick` bodies forward to `target.click(p0)`.

The fix is to replace each short name with its standard ButterKnife name. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. The imports move from `butterknife.a` to `butterknife.internal`. The argument lists and description strings stay as they are. That matters because those strings are what a developer sees when a required view is missing.

I could leave the names and only add comments, but then every new binding class would keep copying the unclear names. Renaming is the better choice, and it has to be consistent across files. The dialog class itself changes along with it: `@BindView(a = R.id...)` becomes `@BindView(R.id...)`, `@OnClick(a = {...})` becomes `@OnClick({...})`, and `ButterKnife.a(this, view)` becomes `ButterKnife.bind(this, view)`.

The same rename applies to ReadingSettingActivity_ViewBinding, KMHReadProgressSheetDialog_ViewBinding, NovelBuyBookDialog_ViewBinding and other binding classes. NovelBuyBookDialog also uses `f.c` on an already-found view to cast it. That is probably `Utils.castView`, but I still need to confirm it there. Whatever else refers to the `butterknife.a` package must be checked too, so nothing is left importing the old names.

A test should inflate `view_read_danmu_set` and bind ReadDanmuSetDialog. It should assert that every field is non-null and has the right type. It should check that clicking `view_tr` and clicking `tv_default` both reach `click`, and that a quick double tap is debounced. It should also check that unbind clears the fields and removes the listeners. A layout missing one of the ids should still fail with the same "field '...'" or "method 'click'" description.